Today an update check from the app only runs once an hour, and it says nothing if the user has postponed the offered version within the last day. A user who taps "check for updates" on the page gets nothing back until both windows have passed. A check started by the user should run straight away, and it should show the offer even when that version was postponed recently.

Right now check() takes no arguments and returns early when lastCheck is set and less than an hour of elapsed realtime has passed. It stores the new time before the worker runs. Inside the worker, the candidate versionCode is dropped when it is not newer than the installed one or when dismissedRecently(candidate) is true. Both of these guards are fine for automatic checks, but a request from the page should pass both. I'll overload it: check() keeps its behaviour by calling check(false), and check(boolean force) skips the hourly window and the postponement test when force is true. A plain force flag keeps the automatic callers unchanged, which I prefer over resetting lastCheck or clearing the postponement from outside. Clearing would quietly undo the user's choice for later automatic checks.

A forced check still sets lastCheck, so the next automatic check waits an hour from then. That seems fair. The "not newer" test stays for both kinds of check. Only the postponement test is skipped. The page-facing bridge in DeviceAlerts that handles the update request probably needs to call check(true), and that still needs a look. Tests should pin two things down. First, a forced call runs even after a check in the last hour. Second, a forced call offers a version that was postponed within the day, while a plain check() still returns early in both cases.